The reminder notification code builds its notification through a class named `bj`, with single-letter methods and fields (`a`, `b`, `g`, `d`). It is unclear what each call sets, so the code is hard to read and risky to change. It should use the support library's notification builder and its named setters for title, text, small icon, large icon, content intent and build. The notification should look and behave exactly as it does now.

Right now the method creates a `bj` from the context and passes `Notification.FLAG_AUTO_CANCEL` to `b`. It then chains `a()`, then `a(appName)`, `b(title)` and `a(R.drawable.push_icon)`. It assigns the resized bitmap to field `g` and the `PendingIntent` to field `d`, and finally calls `b()` to get the `Notification`. Reading this in context, the chained calls set the content title, content text and small icon, `g` holds the large icon, `d` holds the content intent, and the last `b()` builds the notification. So I can swap in `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `mLargeIcon`, `mContentIntent` and `build()` and get the same result. I keep the field assignments rather than switching to `setLargeIcon` and `setContentIntent`. That keeps this change a pure rename with the same call order and no change in behaviour.

The `b(FLAG_AUTO_CANCEL)` call and the bare `a()` are still unclear to me, so I leave them as they are for now. They still need a look before anyone renames them, because guessing wrong would change how the notification behaves. The import moves from `android.support.v4.app.bj` to `NotificationCompat`, and other places that use `bj` probably need the same update. A test should check that the built notification has the app name as title, the reminder text, the push icon, the large icon and a content intent for the target activity that uses the alarm index as its request code.